The mock exam screen fetches its paper lists (gaokao and zhongkao) from the exam service over plain HTTP. Both requests should go over HTTPS so the lists keep loading where cleartext traffic is refused or redirected, and so they match how the service is meant to be reached.

Inside the AsyncTask in MokaoActivity, two URL strings are built: urlGaokao for getsetpaperforbuildsubjects and urlZhongkao for modelpaperlist. Each carries the province and city ids and the paper type or encoded type name; urlGaokao also carries XueApplication.token as accessToken, and urlZhongkao carries the wenli value. Both currently start with the http scheme. Newer Android versions block cleartext by default, and the service may redirect or refuse http, so the lists probably fail to load or come back empty. The simplest fix is to change only the scheme on these two strings to https. The host, path and query parameters stay as they are, so the request shape doesn't change.

I'll rebuild the same strings rather than adding a shared base-URL constant, because these are the only two endpoints in this file. Other screens may also call this host over http and still need a look. A test should check that, for a gaokao and a zhongkao user, each request uses https with the same query, and that the paper list still fills in.